The tafsir screen's pager does not produce its pages. Its adapter extends a base class with an unclear name, has no method that creates the fragment for a position, and logs through an unclear helper. It also imports BaseActivity and AudioUtils from packages that the rest of the app has moved away from. Each page should show the tafsir for one ayah of the chosen surah, in the chosen tafsir type, so that readers can swipe from ayah to ayah.

Right now `TafsirPagerAdapter` extends `s`, and `getCount` logs through `k.a.a.c.a`. It returns `SalatNames.SURAHS[idNum].ayahCount + 1`, so a surah with 7 ayahs has pages 0 to 7. Nothing in the adapter turns a position into a fragment. The activity also imports `BaseActivity` and `AudioUtils` from `app.salat.main`, while other screens such as the viewer now take `BaseActivity` from `app.ui` and `AudioUtils` from `app.audio.data`.

I'll base the adapter on `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. A long surah gives one page per ayah, and the state adapter drops off-screen fragments and keeps only their saved state. `getItem` builds a `TafsirFragment` and puts `idnum`, `AYA` (the position) and `tafsir` (`tafsirType`) into its arguments bundle, the same pattern `ChapterListFragment.newInstance` follows. Arguments come back after re-creation, and fields set on the fragment would not. Logging moves to `Timber.d`, as the other screens now do. I still need to check that the app plants a Timber tree, or these lines will print nothing.

I need to check that `TafsirFragment` reads exactly these keys and handles position 0, the extra page. `tafsirType` is read when each fragment is created, so if the user switches type, fragments already built probably keep the old value. How the activity refreshes them still needs a look. A test should check that a 7-ayah surah gives 8 pages, and that `getItem(3)` returns a fragment whose arguments hold the current `idNum`, `AYA` of 3 and the current `tafsirType`.